In the match edit list, a team name can vanish for good. When a row is bound to a match with no team 1 or team 2, the name text view is hidden. If that recycled row is later bound to a match that does have the team, the name stays hidden and only the flag appears. Names should always show whenever a team is present.

In the bind logic of MatchEditItem, a null team leads to ViewUtils.hide on the name FPTextView and clearImage on the CircleImageView. A non-null team only sets the text and loads the flag. Nothing ever makes the text view visible again. Item views get reused, so a row that first showed a match without a team keeps its hidden name view. The comment at that spot already admits this. The fix is to set View.VISIBLE on the name view in the team-present branch, for team 1 and for team 2 alike, and to update the comment.

I could have reset visibility once at the top of bind. Doing it inside each present branch keeps the show/hide pairing local and mirrors the hide call. The flag image needs no change, because loadImage simply replaces whatever clearImage left. A test should bind one view holder first with a null team and then with a real team, and check that the name view is visible and shows the team's name. It should do this for both team slots.